The expandable text composable starts its layout content through a fully qualified call to `layoutkit.LayoutMaterializer.materialize`, while the surrounding layout setup in the same function uses `LayoutOutlines`. The content-start step should go through the same layout helper as the rest of the setup, so this composable follows one consistent layout path.

In the layout block, the code already goes through `LayoutOutlines` for the composite key hash: when the composer is inserting or the remembered value differs from `keyHash`, it calls `LayoutOutlines.setCompositeKeyHash`. The next step, starting the content, then jumps to a fully qualified `layoutkit.LayoutMaterializer.materialize`. That call takes 0, `content`, a `SkippableUpdater` wrapping `composerImpl`, `composerImpl` and the group key 2058660585. Having two entry points for one layout sequence is probably what makes this spot inconsistent with the rest of the setup.

I am switching that call to a `LayoutOutlines` content-start entry that takes the same arguments in the same order. That keeps the call signature and group key as they are, and leaves the `animateContentSize` modifier and the `AnnotatedString` building after it alone. Other files change too, probably to provide or adjust that entry point. I still need to check other call sites of `LayoutMaterializer.materialize`, and whether its import or dependency can go once nothing uses it. A test should check that expandable text still composes and animates its size the same way when it expands and collapses.